When rows in the content pattern list are rebound in place, section headers go wrong. A row that belongs to a section but is not that section's first row can keep a stale header, or have a header view updated that should not be there. Rows with left or right swipe actions also get patched in place when they should be rendered again. Recycled rows need to match what a fresh render would produce.

In the static item holder, when `parentView` already has children and its tag key matches `${data.patternKey}ZPlatformStaticItemHolder`, the tagged views are updated in place. The section branch is chosen by `data.section != null` alone. Yet `bindSwipeItem` says a header is drawn only on the first row of each section. So a row in the middle of a section, a row with an empty section string, or a row whose `sectionSegment` has no patterns is wrongly treated as having a header. The "row without a section" cleanup, which drops a leftover view at index 0, then never runs for those rows. There is a second problem: the value of `sectionBound` is whatever the last expression of that block gives. That is probably a null-returning call, so even a real header row can look unbound and fall into the wrong path. I'll end the block with `Unit` so it is non-null whenever the section branch ran.

I'll put the header rule in one helper, `hasSectionHeader()`. It requires a non-null, non-empty section, a non-empty `sectionSegment?.patternsList`, and that the row is either the first data row (position 1 when `headerEnabled`, otherwise 0) or differs in section from the previous item. Reusing that rule keeps the in-place path consistent with how headers are first drawn. Swipe rows have a different view structure, so when `itemSegment.actionsList` contains a `leftSwipe` or `rightSwipe` action I skip in-place updating and render fully. Tests should cover three cases: a recycled mid-section row losing its header, a first-of-section row keeping it, and swipe rows always re-rendering.